The phone-number check used by the registration input watcher, and by the other login, binding, search and contact screens, calls an unclearly named helper, c_2.F0, from androidx.core.app. Readers cannot tell what it validates. The check should go through a clearly named phone-number utility in the app's own utils package, so the intent is obvious.

Today RegisterInputWatcher.onTextChanged passes the text to c_2.F0. It then sets the send-code button to "unClick" when that returns true and to "disable" otherwise. The class doc repeats the opaque name. Nothing about F0 says "phone number", and it sits in androidx.core.app even though the check belongs to this app. I'm routing the call through StringUtil.isPhoneNumber in com.zenrovel.topden.utils. I'm not just renaming the import, because the meaning should be in the call site itself. The behaviour must stay identical: same input string, same two button states. So StringUtil.isPhoneNumber needs to accept exactly what F0 accepts, and I still need to confirm that. I'll also update the doc comment to name the new method.

The same F0 call appears in LoginInputWatcher, BindingInputWatcher, LoginActivity, RegisterActivity, WechatBindingActivity, SearchByPhoneActivity and ImportContactActivity. I'm switching all of them together. That keeps the register captcha check identical to LoginActivity's, which RegisterActivity's comment relies on. The collection check x0 gets the same treatment through CollectionHelper.isEmpty. A test should pin down that valid and invalid numbers, including empty text, give the same results as before.